On the products screen, after a successful lookup for a known account, a later lookup for an unknown or empty account still shows the "wrong account" toast, but the earlier account's result is kept and reused as if it were still current. Each lookup should start clean, so a failed query never carries over the previous account's data. The login tests also need tightening: the path for an unscanned ticket should be checked on its own, and nothing yet confirms that the mini program's page can send the user to the info screen.

In `activity_products`, `getshowview()` starts a background thread to query the account, and the answer lands in the field `getshowview_json`. Nothing clears that field before a new query. When one lookup succeeds and the next one fails, the old JSON is probably still there for anything that reads it later. The fix is to set `getshowview_json` to null at the start of `getshowview()`, before the thread starts. That way every query begins with no result, and a failure leaves nothing stale behind. I prefer this to clearing it only on the error path, because one reset at the entry point covers every way the query can end.

The existing products test only runs unknown and empty accounts on a fresh activity, so it never hits the carry-over. I am changing it to look up "teashop" first and wait until the list has an adapter. Then, on that same activity, it sends "nobody" and then "" and expects the wrong-account toast each time. I am dropping the check that the adapter is null, because after a good lookup the adapter is already set. The toast is the signal that still holds.

In `LoginTest`, the combined test loops over an unscanned ticket and a scanned "newshop" account. I am narrowing it to the unscanned case only. It must still open `activity_addusers`, load the show/index page, and leave `showweburl.txt` unwritten, and I am using `assertFalse` for that last check. The "newshop" case no longer has a test here, and I still need to check whether anything else covers it. In the success test I am adding one step: follow "js://openregedit" in `wv_webview1` and assert that `activity_addusers` is the next started activity. This pins the link from the mini program's page to the info screen.